IconView still uses the old flat `appDimen0` from the `dimens` package and the free function `getTextStyle(size)`. Elsewhere the code has moved to the consolidated `app.theme.AppDimens` and to per-size text styles on `ButtonSize`, so this file no longer lines up with the shared theme. It should use the same sources of dimensions and text styles as everything else, so the UI code stays consistent and builds against one API.

IconView's `padding` parameter defaults to `appDimen0` from the old `dimens` package. When `showText` is true and a text is given, the label is drawn with `getTextStyle(size)`. Across the project, dimensions are moving into the `AppDimens` object in `app.theme`. Call sites such as the pass and hero cards already use `AppDimens.dimen10` and similar values. Button and theme helpers are being renamed along the same lines. So this file should import `app.theme.AppDimens` and default `padding` to `AppDimens.dimen0`. I'll read the text style from the size itself with `size.getTextStyle()`.

I'm assuming `ButtonSize` exposes a `getTextStyle()` member or extension. I still need to confirm it exists and returns the same style the free function gave for each size. If it does, the label looks the same. The default padding should stay zero, and the default corner radius stays `size.iconSize / 12`. A snapshot or layout check of IconView with and without text, at a couple of sizes, should show no visual change.